In the prize detail screen, the method that plays an already-cached reward video is named showRewardAd2. The name sits next to showRewardAd and does not say how the two differ, so readers have to open it to learn what it does. It should have a name that says it shows the cached video, and the comments that mention it should use that name.

Today showRewardAd2 checks rewardReady and that rewardVideoManager is non-null, and shows the toast "广告加载失败" if either check fails. It is called from onRewardVideoCached when playRewardWhenCached is set. Its doc comment says it shows the cached video only when the manager reports it ready. The "2" suffix carries none of that meaning and reads like a leftover copy of showRewardAd. I'm renaming it to showCachedRewardAd, which says what it does. I'm leaving showRewardAd alone, since only the duplicate name is unclear.

The method is private, so references should only be inside this class. I'll check the rest of the file for other callers, probably click handlers too, and rename them as well. The comment near initRewardListeners/initRewardVideo names the method and has to be updated. Behaviour does not change. A compile check plus a run through the cached-video path is enough to confirm the rename.